ARCameraActivity, the AR camera screen, is hard to read in a few places, and the same problems turn up in the other activities. The handler that drives the periodic refresh has a meaningless numbered name. The insets parameter carries a stray numeric suffix. The API-level check uses a bare number instead of the named version code. The findViewById calls still carry redundant casts. The screen should read clearly and consistently with the other activities, and its behaviour must not change: the refresh timing, the insets handling, the status-bar appearance and the button wiring all stay the same.

In ARCameraActivity, a main-looper Handler named handler2 drives a self-reposting Runnable, updateTask. That runnable invalidates views such as R.id.time_view and R.id.skyview, then schedules itself again 200 ms later. onResume posts it and onPause removes its callbacks, so only one chain runs while the screen is in the foreground. The name handler2 suggests there is a first handler, and I don't think this class has one. The suffix is noise that makes a reader look for a sibling. I will call it updateHandler, after the task it runs, and change all of its uses: the postDelayed inside the runnable, removeCallbacks in onPause, and post in onResume. Missing any of these would break compilation, so the compiler catches it. The pairing logic stays exactly as it is.

The static applyWindowInsets method takes a parameter named insets2. It is a separate method, not a lambda, so nothing in scope clashes with the plain name insets. The lambda that calls it already uses v and insets as its own parameter names, and that is fine because they are different scopes. Renaming the parameter to insets is purely cosmetic. The method still reads system bars together with display cutout and sets the margins from them.

The status-bar block checks Build.VERSION.SDK_INT >= 30. API 30 is Build.VERSION_CODES.R, so comparing against that constant is the same check but states its intent. Lint also recognises the constant when it reasons about API levels. The call to setAppearanceLightStatusBars with the negated night-mode flag stays as it is.

The casts on findViewById for TouchCounterLayout, RelativeLayout and Button are redundant. findViewById is generic in the AndroidX and platform versions that this code probably compiles against, because textureView is already assigned without a cast. Removing them means the target type is inferred from the declared variable. If a layout ever held a different view type, the failure would still be a ClassCastException at the same call, so the runtime behaviour does not change. I am not converting the anonymous OnClickListener or OnGlobalLayoutListener to lambdas. The global-layout listener probably needs `this` to remove itself, and that would be awkward from a lambda. A broader rewrite than this cleanup calls for is out of scope.

The same cleanup is under way in the sibling activities: BookmarkActivity, WebViewActivity and StreetActivity get the insets parameter rename, the VERSION_CODES.R check and the cast removal. In StreetActivity, the magic camera-move reason numbers are replaced by the named GoogleMap listener constants. Doing ARCameraActivity the same way keeps the activities consistent. I should grep this file for any leftover reference to handler2 or insets2.

There is nothing new to test functionally, because the behaviour is meant to stay the same. Any check should confirm that the update loop still runs at the 200 ms interval after onResume and stops after onPause, with no duplicate chains after repeated pause and resume. It should also confirm that the status-bar appearance still switches only on API 30 and above, and that the views looked up in onCreate still resolve and wire up their listeners. A clean build is the main safeguard.